The experience-add screen still refers to the title bar's views by their old binding names (navigationTitle, navigationRightText, navigationBackButton). The shared title include now exposes different names, so this screen no longer compiles. Its title, "完成" button and back button need to work again.

In initViews, the screen sets the title text to "语录心得", makes the right-hand text visible with the label "完成", and attaches the activity as click listener to the back button and the right text. It reaches all of these through binding.appTitle using the old navigation-prefixed names. The title include's generated binding now uses titleText, rightText and backButton, so those old references no longer resolve. The same rename is being applied in ExperienceManageActivity and MineVideoRecordActivity, which use the same appTitle include, so I am keeping the call sites consistent with them and not adding an alias or wrapper.

Only the field names change. The text, visibility and listener wiring stay the same. onClick probably compares view ids rather than binding fields, but I still need to check it for any remaining old names. A check should confirm that the title shows, "完成" is visible and responds to taps, and back navigation still works.